The message service no longer fits the rest of the app. The alert screens and adapter now pass alerts around as "ALERT_ID" and "USER_ID" and read preferences from the shared encrypted "secure_prefs" store. The service still listens for old mark-as-read extras, uses an older preferences wrapper and calls helpers that the rest of the code has moved away from. The Java classes also cannot reach its fields and companion functions cleanly. Marking an alert read from a notification should update the alert store, clear the notification and refresh the unread summary. The service should share preferences and server addressing with the other screens.

Today the mark-as-read receiver in MessageService reads "notification_id" and "message_id" from the intent. It calls messageDao().updateMessageReadStatus on a nullable database, cancels the notification directly and rebuilds the summary from getUnreadCount. The alert detail screen and the item click listener now use "ALERT_ID" and "USER_ID" for the same pair of values. So a mark-as-read intent built the way the rest of the app builds intents finds no message id and does nothing. I'll switch the receiver to those keys. It will record the view through alertDao().updateInsrtView(notificationId, messageId). Cancellation goes through the AlarmNotificationCancelJob coroutine, launched as the block, so it follows the same path as other alarm cancellations. The summary count comes from countUnread(messageId). The cancel stays behind the notificationId != -1 check. Whether a missing id should still reach the DAO update needs a look.

The preferences come next. getUserPrefs currently builds an AppPreferences through KeyBuilder. AlertDetailActivity.readToken and AlertItemClickListener now open EncryptedSharedPreferences directly. They use a MasterKey with AES256_GCM, the file name "secure_prefs", AES256_SIV for keys and AES256_GCM for values. If the service opens the store any other way, it won't read the "token" and "user_id" those screens see. So getUserPrefs will return plain SharedPreferences built with exactly those parameters. Any caller that used AppPreferences-specific methods will need checking.

Several collaborators are Java or live outside the class: OpenWebSocketJob, ReconnectLoop, AlertNotifier, the notification helpers and the Java alert classes. They reach into the service for notificationManager, webSocket, reconnectScheduled, stateReceiver, httpClient, scope, logTag, groupKey, notifiedIds and wakeLock. I'll make these accessible, with @JvmField where a Java caller should see a plain field. The companion's instance gets @JvmField, and getUserPrefs, hasNetwork, isServerHealthy and ensureSyncRunning get @JvmStatic. refreshConnection, scheduleReconnect and stopTracking become public for the same reason. The database becomes lateinit instead of nullable. The receiver then no longer silently returns when it is null, but it depends on onCreate assigning it before any broadcast arrives, which I should confirm.

Some helpers have changed shape. CancelAllNotifications and CancelReadNotifications give way to cancelAllNotifications() and cancelReadNotifications(), called from inside the service's scope. OpenWebSocketJob now takes the service plus a second argument, passed as null, and is launched as the coroutine block itself. The state type is now AlertSetViewTask. I'll import it under the existing name ServiceState, so the call sites that use it stay as they are. Result comes from ListenableWorker.Result, which is where the worker code resolves it.

isServerHealthy hardcodes the health URL. Passing it through ServerAddress.resolve lets the service follow the same address handling as the rest of the networking code. The timeouts and response check stay as they are.

Tests should cover four things. A broadcast with the mark-as-read action and "ALERT_ID"/"USER_ID" extras should call updateInsrtView with both values and refresh the summary with countUnread for that user. An intent without "USER_ID" should do nothing. One with ALERT_ID -1 should not trigger a cancellation. A value written by the detail screen's preferences should be readable through MessageService.getUserPrefs. The Java classes should compile against MessageService.instance and the static companion functions without going through Companion.